In the air-conditioner selection activity, the boolean field that gates whether an IR command may be sent over MQTT is called `flag`. The name says nothing about its purpose, which makes the send/acknowledge throttling hard to follow. Give it a name that states what it controls, and keep the test that reads it working.

Today `SelectAirConditionerActivity` keeps a volatile Boolean `flag` that starts true. Before publishing, the code checks it. Publishing an RT4 command sets it false. It goes back to true when a callback buffer contains FromMAC and "000330", when the background task has polled more than 15 times at 100 ms, or in onPostExecute. So it really means "a publish is allowed now." Renaming it to `canPublish` makes every check read naturally, for example `while(!canPublish)`.

A pure rename is better than wrapping the field in accessor methods, because other code reads the field directly. `AddAcRemoteTest` waits on `ac.flag` after performClick, so it has to switch to `ac.canPublish` in the same step or it stops compiling. Other code that still names `flag` probably needs a look too. Behaviour should not change. The test should still pin down that a click produces a new IR log line and that the field returns to true afterwards.